Order-related screens still build their error dialog through the catch-all AppHelpers object, which sits oddly in the android.support.v4.media.session package. That dependency should go, so the order filter and order list screens get their error dialog from the library's own dialogs code. The dialog itself should behave as before.

Right now the fragment's createErrorDialog() gets requireContext() and hands it to AppHelpers.createErrorDialog, together with a listener that dismisses the dialog. OrderListActivity calls the same helper in showErrorDialog. AppHelpers is a grab-bag in a misleading support-media package, and the project is slowly pulling its pieces out into proper homes. Tracking conversions already go to TrackingUtils, and category intents go to an extension on CategoryHierarchy. The error dialog helper belongs in eu.galdarex.bgrouplibrary.dialogs as a top-level createErrorDialog, so I'll import that and drop the AppHelpers import.

There is one catch. The fragment's own member is also called createErrorDialog(). It takes no parameters, and the top-level one takes a context and listeners. Kotlin resolves the call by arity, so it won't recurse, but I'll check that the import resolves to the top-level function. The arguments stay the same, so the dialog's look and its dismiss behaviour should stay the same too. A test should check that createErrorDialog() returns a dialog and that tapping the button dismisses it. I also need to check for any remaining AppHelpers.createErrorDialog callers.